Moving the flash seek bar while a test blink is running resets the blink's step count to zero, so the running test restarts or loses its progress. Adjusting the timing should update the pattern's durations while leaving the current step count of a running blink as it is.

In the seek bar listener, every progress change updates the label, then calls setPattern on the FlashController singleton. The first two arguments are derived from retryCount and mode: for mode 1 they are retryCount + 400 and 50, and for other modes they are retryCount + 50 and retryCount. The third argument is hard-coded to 0. That third value is probably the step count of the pattern, so any drag on the slider zeroes the count of a blink already in progress.

The narrowest fix is to pass the controller's existing count back in, so the durations change and the count does not. I prefer this over clearing count only when nothing is running, because I don't want to add a state check here. I need to confirm that count is readable from this class, and that setPattern does not reset it internally. I also want to confirm that passing the current count while idle behaves the same as passing 0. The comment should be updated to drop the trailing 0 from the example tuples. A test should move the seek bar during a blink and check that count is unchanged while both durations follow the mode formula.